In the activity sign-in list, a check-in or check-out time that is exactly 16 characters long is shown as a dash, as though it were missing. Such times should be displayed, so that students whose timestamps come without seconds don't look like they never signed in or out.

In ActivitySignAdapter, the bind code takes data.checkTime and data.outTime, keeps their first 16 characters, and otherwise falls back to "——". The guard is a strict length > 16. A value of exactly 16 characters is probably a date with hours and minutes but no seconds. It is already the full display form, yet it fails the check and shows as missing. The comment even says this out loud. The fix is to loosen both guards to >= 16. substring(0, 16) on a 16-character string returns the whole string, so no out-of-bounds case appears.

Strings shorter than 16, including empty ones, still show the dash. Longer strings are still cut the same way. I update the comment so it stops describing the old behaviour. A test should pin down three cases for both fields. A 16-character time is shown in full, a 19-character time is cut to 16, and a 15-character or empty time shows the dash.